Starting a new game now hands the hero the first main mission, and shows it on a screen that must be tapped away before he can walk. The world test sessions still wait straight for walking, so they stall behind that screen. They should get past it, check that mission 1 was given, and reach town the same way every time. The mission tests can then stop faking the mission by hand.

Right now the setup in WorldSession waits for state -71 or 9, taps through -71 if it is there, and then calls awaitWalking(3) directly. A new game now stops at state -33 with the main mission screen, so nothing walks until that screen is tapped. TownTest and SaveTest have their own copies of the new-game flow that also end in awaitWalking(3). Rather than patch each one, I'll add a single protected helper, awaitTown. It waits for -33, asserts Game.missionId is 1, waits up to 2000 ms for game.gameb, taps the screen centre, and then awaits walking. The setup, TownTest and SaveTest's new-game and continue paths all call it. The gameb wait matters because a tap made before the next frame marks the screen as a game screen is probably lost.

With the mission given for real, MissionTest and GameMenuTest no longer need to set Game.missionId = 1 or the mission name by hand. MissionTest's field board loop then taps three times instead of four. GameMenuTest can instead assert that the tracker is showing. TownTest can pin TrackMission at 0 so the mission stays tracked on the map.